In PolygonEditPresenter, the loop that renumbers polygon points after a new point is inserted uses the vague names `i` and `i2`. This makes it easy to confuse the running "A" title number with the list position. The names should make each counter's role clear, with no change to how points are renumbered.

After a point is inserted, the code seeds a counter from DBUtil.getRegionPointDataBaseRowId(). It then walks polygonPoints by index. For each marker whose title matches "^A[0-9]*$", it assigns the title "A" plus the pre-incremented counter, and every marker gets iconDescription set to its 1-based position. The counter is named `i` and the loop index `i2`, which inverts the usual convention. A reader easily mistakes which one feeds the title and which one feeds the icon description.

I am renaming the counter to `titleNumber` and the loop index to plain `i`. Every use must move together: the get call, the ++ in the title, and both iconDescription expressions. That keeps the behavior identical. I am not changing the logic, and no other code refers to these locals. A test should confirm that, after an insert, "A" markers get consecutive numbers starting one above the row-id seed, non-matching titles stay unchanged, and iconDescription matches each 1-based index.